A message shows as favorited, and tapping its star says "already in Favorite" and refuses to save it, whenever its text happens to appear inside some longer saved favorite. Each message should be treated as favorited only when it was itself saved, so short messages can be favorited.

RomanticMessages decides favorite status in two places: when the row is built, to pick ic_fav_selected or ic_fav_normal, and in the star's click handler, to choose between the "already in Favorite" toast and appending. Both run String.contains with the raw message on the FAVORITE_MESSAGES string. Favorites live in that one string, probably stored as each entry followed by "*@#&". The result is that a short message found inside a longer saved one counts as present, so the icon is wrong and the message can never be added.

Rather than splitting the stored string, I'll prefix it with the separator and search for separator + message + separator. That matches whole entries only, including the first entry. It assumes every stored entry ends with the separator, which the writers elsewhere probably do. The wording of the comment near the click check has to change. The same fix is needed in LuvQuestions, SorryMessages and the other list screens, and the removal paths probably need a look too. A test should save a long message containing a short one, then confirm the short one still shows normal and can be added.